The recents preference store works through its own value-holder type, and the flow it exposes is built around a collector helper that is never a proper suspend function. The store's state should be a standard coroutine state flow that collectors can observe directly. Its exposed flow should be a real suspending producer, so that UI observing recents gets current values and later updates.

Right now PreferenceStore lazily builds its state through PreferenceStoreLambda and casts it to MutableValueState, both in getState and in update. The flow field passes CollectValueSuspend a constructor shape it doesn't match: it takes only the store, yet it is given an extra null argument. CollectValueSuspend is also just a class with an invoke method. It is not a suspend function type, so FlowKt.flow can't really accept it as its block. I'll make the lazy value a kotlinx MutableStateFlow seeded from readStored, with IOException wrapped as UncheckedIOException because Function0 can't throw it. I'll switch both casts to MutableStateFlow and make CollectValueSuspend implement suspend (FlowCollector<Any?>) -> Unit. Since it emits the state flow, collection suspends for as long as the state holder lives.

update keeps its compare-and-set retry loop, so the update function must still tolerate reruns. Tests should check three things: a collector first gets the stored list, an update is then seen, and concurrent updates lose no edits.